The codebase reaches for UTF-8 through several differently named holders: AppCharsets, CharsetConstants, Encodings.DEFAULT_CHARSET, TextEncoding.CHARSET and TextCharsets. This activity and its neighbours should all use one shared UTF-8 constant, so encoding stays consistent and is easy to find.

EncryptionActivity gets its UTF-8 charset from Constants2.AppCharsets. It uses it once when hashing "data_9236token" in the digest and cipher setup, and once when turning "data_9236" into bytes in buildPowerList. Other classes do the same job through CharsetConstants.utf8, Encodings.DEFAULT_CHARSET, Constants2.TextEncoding.CHARSET and text.TextCharsets. That scatter is the problem. A reader has to check each holder to confirm it really means UTF-8, and Encodings.DEFAULT_CHARSET in particular hides which charset is meant. I am converging on Constants2.Charsets.UTF_8 rather than keeping any one of the old names, because its name states the charset outright.

In this file the change is only the import and the two references. The variable names and surrounding logic stay as they are. As long as every old holder already resolved to UTF-8, the bytes for these string literals are identical before and after. I still need to confirm that, especially for Encodings.DEFAULT_CHARSET. The other activities, CryptoRunner and DataDecoder move together with this file, and any remaining users of the old holders still need a look. A test should check that the digest and byte output for these literals is unchanged.